When a user taps the consultant entry on the line-details screen and the IM connection or registration fails, the loading dialog stays up forever and nothing explains why. The dialog should close and the user should see a failure message.

Tapping the consultant entry shows a loading dialog and then calls either imRegister or imConnect. Today that dialog is closed only in imConnect's onSuccess. The onTokenIncorrect and onError callbacks are empty. In imRegister, the non-success branch and onFailCode only show a toast, and the network-failure path never touches the dialog. Any failure therefore leaves a spinner the user cannot get past. I want every terminal path to call closeDialog: onTokenIncorrect, onError, both register failure branches, and an onFailure override. The override must still call super so the existing failure handling runs first. I'll also show a toast, "连接失败" for a bad token and the error code for onError, and update the comments that say the dialog closes only on success.

The test opens a line, clicks ll_consultant with no usable IM account, waits for the "连接失败" toast, and asserts that the latest dialog is no longer showing.